The countdown timer classes use meaningless parameter names. The constructor arguments are `n` and `n2`, and the tick argument is `n` or `l`. Readers cannot tell which value is the total duration, which is the interval, and what the tick value represents. Rename them to match the `CountDownTimer` contract so the timers read clearly, with no change in behaviour.

`TransportCountDownTimer` takes `n` and `n2` in its constructor and passes them straight to `super`. `onTick(n)` formats `n` with `TransportDetailsActivity.formatSeconds` and builds a two-colour spanned title from it. Nothing in the names says that `n` is the time remaining or that the constructor pair is the total duration followed by the tick interval. The order and payment timers, and the verification-code timer, have the same problem with `n` or `l`. I'll use the names Android's `CountDownTimer` documents: `millisInFuture` and `countDownInterval` for the constructor, and `millisUntilFinished` for `onTick`. That way each subclass lines up with the framework signature and no one has to guess what a local name means.

This is a rename of parameters only. The argument order to `super`, the colour and text arrays, `extraText`, and the `titleView.setText` call all stay as they are. Overridden methods keep their signatures because parameter names are not part of the override contract. No callers need to change. A test only needs to confirm that the tick text stays identical for a given remaining time.